Image loading is wired with an HTTP request builder where an actual HTTP client belongs. This covers the dedicated image client tagged "Dialer.TcxGlideModule" and the shared fallback. Image downloads should go through a real HTTP client so that they fetch correctly and use the tagged client's configuration.

The module gets its client from HttpClientFactory.buildClient("", 0L, 0L, "Dialer.TcxGlideModule", 6), but it stores the result as okhttp3.Request.Builder and passes it to LoaderFactories(Builder). LoaderFactories keeps the engine as an Object source. Its lazily created sharedEngine is a new Request.Builder, which is only a request builder and cannot execute anything. StreamLoaderFactory then casts moved back to Builder and gives it to HttpStreamFetcher, which needs a client to run calls. buildClient probably already returns an OkHttpClient; I still need to confirm its signature.

I could keep the builder and make a client inside the fetcher, but that would drop the tagged client's settings. So I am retyping the whole chain to OkHttpClient: the module's local variable, the LoaderFactories constructor, sharedEngine and obtainSharedEngine, and the casts in both factories. HttpStreamFetcher's constructor probably needs the same change, which I still have to check. Because source is an Object, any cast I miss only fails at runtime, with a ClassCastException on the first image load. A test should check two things. First, a mode-0 factory built from the module's client hands that same instance to HttpStreamFetcher. Second, obtainSharedEngine returns one OkHttpClient instance across repeated calls.